The ton/TEU and price watchers in EditFreightActivity read the field text through a redundant double conversion, wrapping the already-string result of toString() in String.valueOf. The same pattern repeats in six afterTextChanged handlers across three sections of the screen. It works, but it adds noise, suggests a null or type concern that doesn't exist, and invites copy-paste of the oddity. I want these handlers to read the text directly, with the subtotal calculation, clearing and rounding behaving exactly as they do today.

In each of the three places where the freight editor wires up ton/TEU and price inputs, there are two TextWatchers. Their afterTextChanged methods first clear subtotalEd so a stale subtotal never lingers. Then they take the edited text, and if both this field and the partner field are non-empty, they multiply the two parsed doubles and write the result, passed through ViewUtils.roundTo with 3, into subtotalEd. The price watchers also have an earlier branch that calls priceEd.setSelection("0.".length()), and the subtotal logic sits in the else part of that branch.

The text is obtained as String.valueOf(s.toString()). Since s.toString() already returns a String, the outer String.valueOf(Object) does nothing useful. If toString() returned null, valueOf would turn it into the literal "null", and that would later fail in parseDouble, so the wrapper gives no protection either. Editable.toString() on an EditText's buffer gives the current contents and not null, so dropping the wrapper leaves the value the same.

I could pull the shared multiply-and-round logic into one helper, since the same block appears six times with only the operand order swapped. That is a larger restructuring, and it would touch the setSelection branch and the surrounding listener setup. I'm keeping this to a local cleanup: tonTeuStr and priceStr each become s.toString(), and the TextUtils.isEmpty checks, the parsing and the roundTo call stay untouched. The explanatory comment in the first tonTeu watcher, which describes the 1200 × 35.5 → 42600.0 example and the clearing behavior, stays accurate.

For edge cases, empty text still hits TextUtils.isEmpty and leaves the subtotal blank, as before. Input like "0." or a lone "." would reach Double.parseDouble the same way it does now. Whatever happens there is unchanged by this edit, so I'm not claiming it is handled. The order of operands in the multiplication differs between the tonTeu and price watchers, but floating-point multiplication is commutative, so that doesn't matter either. Nothing outside these six methods depends on the local variables, so no other code needs to change.

A test should pin down that behavior is identical. Entering 1200 and 35.5 in either order should produce a subtotal of 42600.0. Clearing either field should leave the subtotal empty. This should hold in all three editor sections. A UI or Robolectric test that drives tonTeuEd and priceEd and asserts subtotalEd's text covers this, and it would also catch any later attempt to consolidate the duplicated logic.